The RecyclerView adapters in the payment app carry lint noise that makes real warnings hard to spot. In the seat-booking adapter, onBindViewHolder casts each item to CenterItem or EdgeItem into local variables that nothing reads, and the view holders cast every findViewById result even though the method is generic. Other adapters have the same redundant casts and a few unclear parameter or loop variable names. The adapters should compile with these warnings gone and behave exactly as they do now.

In SeatBookingAdapter, onBindViewHolder reads the item type and branches on 0 or 1. Each branch casts mItems.get(position) to CenterItem or EdgeItem and stores it in a final local. The click listeners and the selected-seat visibility only use position, isSelected and the holder, so those locals are dead. Removing them also leaves the CenterItem and EdgeItem imports unused in this file. The generic findViewById infers ImageView from the field type, so the casts in EdgeViewHolder and CenterViewHolder are redundant. I remove them there.

I could rewrite the branches as a pattern match on item class, or keep the casts as a check that the types line up. But the holders are already cast from the view type, and the item casts check nothing the type switch does not already imply. Dropping them keeps the switch on getType() as the single source of truth. One edge case: an item whose getType() disagrees with its class used to throw ClassCastException at bind time and now will not. I accept that, since the holder cast still fails if the view type is wrong.

The same cleanup applies to the other adapters. Redundant findViewById casts go in RecyclerAdapter_MobileOperator, ReviewAdapter, ShoppingAdapter, RecyclerAdapter_MobileRechargePlan, AccountVr2Adapter and RecyclerAdapter_MobileOperatorCircle. Parameters get clearer names: onCreateViewHolder's int becomes viewType and ShoppingAdapter's bind index becomes position. The circle filter's loop variable becomes circle instead of user. In the recharge plan adapter, a toString() on a String that is already a String goes away. Behaviour should not change. A test should check that binding center and edge seats still toggles imgSeatSelected visibility with the selection state. It should also check that the recharge plan data value still parses the text inside the parentheses.